The sales order process list page crashes when the home screen shows it on its own, because nothing nests it inside a parent fragment there. It should open normally in that setting, just as the phone's order process list does, with its own view model state.

Right now SalesOrderProcessListFragment gets its ListOrderProcessViewModel through viewModels scoped to requireParentFragment(). The comment on it already warns that this throws unless the fragment is nested. The home hosts this page with no parent fragment, so the first access to viewModel fails. The lazy wrapping of SalesInvoiceActionHandler inside lifecycleBinder only puts the lookup off past construction. It does not stop the throw once the lookup runs.

I will scope the view model to the fragment itself with plain viewModels(). That matches what the phone's ListOrderProcessFragment does. I'm not adding a fallback that tries the parent first and drops back to the fragment: that leaves two ownership models, and the home case gives no parent to share with. The cost is that wherever a parent fragment does host this page, any state it used to share through this view model stops being shared. I still need to check whether a parent reads the same instance. The lifecycleBinder comment also needs rewording so it no longer mentions the parent. A test should attach the fragment straight to an activity and confirm that viewModel resolves and the lazy presenter builds without throwing.